PremiumResultMapper is written against an unclear interface, J8.l_2, with a method named i, and casts its argument to androidx.core.graphics.b_2. The class should be readable, with a standard Kotlin function type and the real AndroidX insets type, so the premium screen's inset callback makes sense.

Right now PremiumResultMapper implements J8.l_2, overrides i(Object), and hands the stored PremiumActivityNew plus the value cast to androidx.core.graphics.b_2 to PremiumActivityNew.onInsetsApplied. Those names say nothing about what they are. From the shape, a single-argument callback returning Object that receives insets, J8.l_2 is probably kotlin.jvm.functions.Function1, and b_2 is probably androidx.core.graphics.Insets. RegionChecker gets the same treatment. So I switch to implementing Function1, rename i to invoke, and cast to Insets. The class comment still says "b_2" and should be updated to match.

On the Kotlin side, onInsetsApplied needs to be a @JvmStatic companion function that takes PremiumActivityNew and Insets and returns Any. It sets the close button's top margin from insets.top plus a dp offset. Whoever registers this mapper must now expect a Function1, which still needs checking. The behaviour stays the same: any argument that is not Insets throws ClassCastException. A test should check that invoke with an Insets value changes the close button's top margin, and that invoke with any other type throws ClassCastException.